The payment tests check that text shows on the screens but never check that images actually render. When the Amex card option is on, its brand icon on the card form could be missing, and the saved card's image on the payment method list could be blank, and no test would catch it. Users would then see empty icon slots. The payment tests should fail whenever those images go missing.

Today the card-form test binds the form's view with UpdatePaymentBinding. It checks that countryTitleText is shown, then taps countrySelectionButton and moves on to the picker. It never looks at amexCardIcon. Later, the payment-method test reads the texts in extraCCLayout and checks that the masked number starts with "**** **** **** 8210". It never looks at the card row's image, cc_img. An icon can have a view on screen but no drawable set, and these tests would still pass. I add two checks. On the form, with Amex on, amexCardIcon must be shown and its drawable must be non-null. On the list, the ImageView found by R.id.cc_img must have a non-null drawable. Checking for a non-null drawable is the cheapest sign that the art really loaded, and it does not tie the test to any particular resource.

The cc_img check needs an android.widget.ImageView import for the cast. The Amex check only holds because Amex is on in this console's setup. If that setting ever changes, this line has to change with it. Other test suites are getting the same kind of visual checks, so this file follows that pattern.